The search filter and the thumbnail binding in the snack bar list adapter use local names that hide what they hold. The filter's parameter is called characterToFilter, but it is a whole query string, not a single character. The combined food-and-brand name is spelled fullname, and the image list is just arr. Readers of the filtering and binding code have to work out what each value is. I want these names to describe their contents, with the Javadoc matching, and no change in behaviour.

Right now filter(String characterToFilter) lowercases its argument with the default locale and stores it in query. An empty query copies every record from mData into filteredData. Otherwise each record's foodName is joined with " - " and brandName when brandName is present and not empty, and the record is kept if that lowercased string contains the query. In onBindViewHolder, when a record has "image", the array is read into arr and its first entry is cast to String to build the image URL. The logic is fine. The trouble is the names. characterToFilter suggests one character even though the Javadoc's own example matches "pie". fullname breaks camelCase, and arr tells nothing about what the array holds.

I am only renaming. characterToFilter becomes queryText, which sits well next to the query field it feeds without clashing with it. fullname becomes fullName, and arr becomes imageNames, since its entries are file names put into the media URL. The Javadoc sentence about the non-null parameter has to name queryText too. The parameter name is not part of any caller's contract in Java, so call sites need no change. A quick search for references in comments elsewhere still seems worthwhile.

Nothing changes at runtime. The empty-query path, the skipped trailing " - " for an empty brandName, the logged JSONException and the first-image cast all stay as they are. The existing filter tests, or a simple one checking that "pie" matches "Apple Pie - Acme" and that an empty query restores all records, should pass unchanged.